In ConfigParser, the boolean returned by SdkPreferences.saveAdConfig is kept in a local named cv in two places, once on the status-400 path and once on the normal config path. The name says nothing. It should say that it holds the save result, so the debug logging reads clearly for whoever maintains it.

Right now, when the response header status is 400, the parser turns ads off by calling saveAdConfig(false, 0, false, false). It keeps the returned boolean in cv and logs it with Logger2.logDebug under the "adSDK" tag. On the success path it calls saveAdConfig(true, maxCount, enableStrict, enable), keeps the result in another local also named cv, and logs it along with those values. Nothing in the logic is wrong. The name is just opaque, so I'm renaming both locals to saved, which states what the value is.

This is only a rename. The calls, their arguments, the log tag and the log message text all stay the same. Both variables are scoped inside their own if blocks, so reusing one name for both causes no conflict. The same kind of clarity cleanup is going on in other classes, such as the AdSize constructor parameter. No test is needed beyond the existing ones still compiling and passing, because behavior is unchanged.